The skills sheet's column in the cache settings screen is hard to read and maintain. Its tap-to-clear-focus handler, the selection-mode close and delete buttons, the header close button and the search query callback are all built from shared catch-all classes picked by an integer case number. Several Compose calls also go through project shims or raw bitmask arguments instead of the real library API. Each of these behaviours should be readable on its own terms and use standard Compose calls. The sheet must behave exactly as it does now.

Today `CacheSettingsContent` builds its callbacks from multi-purpose classes. `TapGestureHandlers(focusManager, 5)` handles the column's taps. `ClickActions(..., 8, null)` and `ClickActions(..., 9, null)` back the selection-mode close and action buttons. `LaunchActions(..., 6)` backs the header button outside selection mode, and `LambdaAdapter(navigationActions, 1)` is the search query callback. Nobody can tell what a click does without finding the right case inside a large switch. The same goes for the header button: it launches `MultiCaseCoroutine2` case 1, which hides the sheet and then runs an action.

I plan to give each behaviour its own class with named fields. The tap handler becomes a `PointerInputEventHandler` that runs `detectTapGestures` and clears focus on tap. The selection close action clears the selected list and sets selection mode to false. The delete action sets the confirm state only when something is selected. The header close action launches a coroutine that hides the sheet and then runs the dismiss action. That hide-then-run coroutine moves out of `MultiCaseCoroutine2` into its own class, so case 1 goes away in both `create` and `invokeSuspend`. I still need to check that nothing else constructs `MultiCaseCoroutine2` with case 1 before I drop it. The search callback gets its own small setter that writes the text into `navigationActions`.

Several local variable names in this file don't match what they hold, and I'm leaving them alone. `analyticsLogger` is passed where the new classes expect the selected-skills list. `cacheStore` and `themeColors` are passed as mutable states. `appStrings`, `menuCallbacks`, `pageSizeState`, `scrollState` and `cacheSettingsViewModel` line up with a scope, the sheet state, a navigate function, the strings holder and an open-value state. The constructor parameter names will describe the real roles, which is most of what helps a reader. Renaming the locals is a wider edit that can wait.

Next come the library shims. `IntrinsicSizing.MIN` becomes `IntrinsicSize.Min`. `Graphics.colorFromInt(0)` becomes `ColorKt.Color(0)`, which still gives transparent colours. `ScrollLocals.LocalOverscroll` becomes `OverscrollKt.getLocalOverscrollFactory()`, still provided as null so the list shows no overscroll effect. The `TextFieldDefaults.INSTANCE.colors` call with the mask 2147469311 is unreadable from Java. I'll add a helper, `textFieldIndicatorColors`, next to the existing `textButtonContainerColors`. It sets only the focused, unfocused and disabled indicator colours and leaves every other slot at its default. This assumes the three clear colours were going to exactly those slots, so I need to confirm that against how the field looks now.

The remember semantics must not change. The tap handler is still rebuilt only when the focus manager changes or nothing is remembered. Pointer input stays keyed on `Unit`, so a running gesture detector is not restarted. The close and delete actions are still remembered once with no keys, so they keep the first-captured list and states. The header action is still rebuilt only on its existing change keys and deliberately ignores a new `cacheSettingsViewModel`. The `countState` assignment on both branches stays as it is.

Tests should check the following:
- A tap outside the search field clears focus.
- Close in selection mode empties the selection and leaves selection mode.
- Delete with nothing selected does nothing; with items selected, it opens the confirmation.
- The header button hides the sheet before the dismiss logic runs.
- The search field's indicators are transparent and its other colours are unchanged.
- The list shows no overscroll effect.